When a GET form's action URL carries a query, its parameters become hidden inputs. These inputs currently hold the raw, still-escaped text. "caf%C3%A9&amp;r=x+y" yields a broken name "amp;r", and values stay percent-encoded, so the browser encodes them a second time and the portlet gets wrong parameters. Hidden inputs should carry the real, decoded names and values.

In ChunkRewriter, the GET form branch splits the action's query on "&" and copies each name and value into a hidden input, passing them only through escapeAttribute. Markup and rewritten URLs write the separator as "&amp;", so the tokenizer leaves "amp;" at the front of the next name. Names and values also stay URL-encoded. When the browser submits the form it encodes the input values again, so "%C3%A9" turns into "%25C3%25A9" and "+" stays a literal plus instead of a space. The fix is to turn "&amp;" back into "&" before splitting, then URL-decode each name and value in the markup's encoding. Decoding must use that encoding and not a fixed charset, because the browser re-encodes in the page's charset. Only after decoding does escapeAttribute run.

I use the shared HttpUtils.decode helper. It hands back malformed escapes unchanged, so a stray "%" does not break the rewrite. MarkupRewriter should get the same decoding. It should also keep repeated names in order instead of collapsing them in a map. A test should run a ChunkRewriter over "a?q=caf%C3%A9&amp;r=x+y" in UTF-8. It should check that the output has a hidden input named q with value "café" and one named r with value "x y".